The settings screen, like other screens in the app, refers to the list adapter library and to RxJava through unclear one-letter names (b_2, b_2.c, method a, rx.i). This makes the code hard to read and ties it to names that do not match the libraries' published APIs. The screen should use the libraries' real, readable names. Clearing the cache and logging out must behave exactly as they do now.

Today logout() passes ApiClient an anonymous rx.i<CodeMessage> that overrides onCompleted and the other callbacks. The clear-cache row calls showPopupList with a b_2.c listener whose method a(b_2, View, int) ignores position, calls FileUtils2.clearCache() and then refreshes mTvCacheSetting with FileUtils2.getCacheSize. These classes are the RxJava Subscriber and BaseQuickAdapter with its OnItemClickListener, hidden behind names nobody can read. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and rx.Subscriber. The anonymous classes then become Subscriber<CodeMessage> and BaseQuickAdapter.OnItemClickListener, and the override is renamed to onItemClick. The callback bodies stay as they are, including the single-entry "确定" list where any click means confirm.

This only compiles if every caller moves together. showPopupList probably lives in BaseActivity and needs a look, because its parameter type has to become BaseQuickAdapter.OnItemClickListener. The same is true for ApiClient's logout signature and for the other activities using these names, such as TeacherInfoActivity, CourseContentActivity and EducationAuthenticationActivity. I won't keep an aliasing shim: two names for one type would leave the confusion in place. For checking, a manual or instrumented test should confirm that tapping the confirm entry clears the cache and updates the size label, and that logout still reaches onCompleted and the result handling that unbinds push.